Toast calls across the app pass a bare 0 as the duration, for example in ExchangeClickListener's no-network and send-failure messages. Readers have to remember that 0 means short, and some places even carry comments explaining it. Every toast should state its duration by name, and the messages and their timing should stay exactly as they are.

In ExchangeClickListener, onClick shows a toast when isNetworkConnected() is false and another in the failure path. Both also reset sendMsgButton's text and make it clickable again. Both toasts pass the literal 0 to Toast.makeText. The same pattern appears in many other classes, including SendCodeClickListener, UpdateHandler and StockFragment. StockFragment has a comment saying duration 0 is Toast.LENGTH_SHORT, and UpdateHandler's comment says 0 is the short duration. The code needs those comments to be understood, which is the problem.

I will replace each 0 with Toast.LENGTH_SHORT and leave the messages, contexts and button resets untouched. Because the constant has the value 0, behaviour does not change. I'm not switching to a shared helper or a project-wide constant, because the framework constant is the idiomatic name and keeps each call readable where it is. The explanatory phrase in UpdateHandler's comment becomes redundant, so I'll trim it. The one in StockFragment deserves a look too. There is nothing runtime to test. A search or lint rule that flags makeText called with a raw integer duration would keep this from coming back.